The rating dialog still refers to its base class, its review manager and the review request tasks through short, unclear names such as a_2, kb.b_2, kb.c_2 and nb.e_2, with methods like b(), h() and f(). Nobody can tell from reading it which library calls it makes. It is also fragile whenever the dependencies change. The dialog should be written against the standard AppCompat dialog and the Play in-app review and task APIs by their real names, so it is readable and maintainable. What the user sees and what happens after a star rating must not change.

Today RatingDialog extends a_2 and keeps a reviewManager of type kb.b_2, which onCreate builds through kb.c_2.a(context). It also has a reviewInfo of type kb.a_2. In requestInAppReview it calls reviewManager.b() to get an nb.e_2 task and attaches a callback through .a. Inside, it checks task.h(), reads task.f() into reviewInfo, and calls reviewManager.a((Activity) context, reviewInfo) for a second task. That task gets a failure callback through .c, which shows the "Rating Failed" toast, and then a completion callback through .a, which calls openPlayStore. The outer task also gets a .c failure callback that calls openPlayStore. The flow is reasonable, but the names hide what each call does.

The fix is to map each unclear name to the real API by how it is used. The base class becomes AppCompatDialog. The manager becomes ReviewManager, obtained from ReviewManagerFactory.create(context). The first task is the requestReviewFlow call and the second is launchReviewFlow. For the tasks, .a becomes addOnCompleteListener, .c becomes addOnFailureListener, h() becomes isSuccessful() and f() becomes getResult(). The callback methods become onComplete and onFailure. I import Task, OnCompleteListener, OnFailureListener and ReviewInfo. I keep the two fields fully qualified so the declarations say plainly where they come from. I am not redesigning the flow or merging the two openPlayStore call sites, because the goal is to keep behaviour identical while making the code readable.

The edge cases stay as they are. reviewManager is assigned only in onCreate, so requestInAppReview must still run after it. The cast of context to Activity is unchanged, so the dialog still has to be created with an Activity. When the request fails, the completion listener still runs but isSuccessful() is false, so only the outer failure listener opens the Play Store. When the launched flow fails, the toast appears and the chained completion listener still calls openPlayStore. A successful flow also reaches that completion listener, exactly as now. The mode handling and the close and cancel behaviour are not touched.

Other files are moving the same way: activities move to AppCompatActivity and FragmentManager, and image loading moves to Picasso. This dialog fits that work. The build probably needs the Play review library and the gms tasks library on the classpath. That still needs a look, and so do any remaining references to kb or nb types elsewhere in the project.

A test should fake the ReviewManager and pin down three paths. First, an unsuccessful requestReviewFlow opens the Play Store once and never launches the flow. Second, a successful request stores the ReviewInfo, calls launchReviewFlow with the Activity and that info, and then opens the Play Store when the flow completes. Third, a failed launch shows the "Rating Failed" toast and still reaches openPlayStore. A simple compile check also confirms that the dialog builds against the real AppCompatDialog.